When question data arrives, the subject tree in SubjectTreeActivity is built on a background thread. That thread reads and writes the activity's shared tree fields, such as the question list and the root entity, without any coordination. If a second result arrives while a build is still running, the two builds can interfere and leave an inconsistent tree. Each build should work on a consistent set of data.

Right now processData assigns listData from the message on the calling thread, before the work moves to the background. The lambda passed to executeThread then reads that field, builds mRootQuestionEntity with getRootQuestionEntity, gives it TreeNode.root(), and runs parseData. Because listData is a field and not a captured local, a second call to processData can replace it while the first background build is still walking the old list. Two builds can also write mRootQuestionEntity at the same time. Afterwards the UI thread calls initView and initTreeView on whatever state is left.

I'll capture the list in a final local, dataList, and do the empty check on that. Inside the background task I'll take a lock on the activity, then assign listData, build the root and parse, all as one unit. That way each build uses its own list, and builds run one at a time.

This does not guard the reads that initView and initTreeView later make on the UI thread. Those reads probably need a look. A test should deliver two results back to back and check that the final tree matches a single dataset.